The band connection prompt dialog is written against a fragment base class and method names that are unclear and do not match the public AndroidX DialogFragment API. It overrides a method called D instead of onCreateView and uses helpers like k(), m(), u() and d0(false, false). Nobody can tell from reading it which lifecycle hooks run or what they do, and it can't build against the standard fragment library. It should be expressed in the normal DialogFragment vocabulary, with the same prompt, the same button behaviour and the same results reaching the host activity.

Right now ProfileDialogFragment extends m_2. It overrides D to build its view and e0 to build its dialog, and e0 just calls super. Inside D it reaches a field g0_3 to request FEATURE_NO_TITLE on the window before inflating bluetooth_connect_dialog, then sets the title through u(R.string.band_connection_dialog_title). The click handler uses m() where a Context is needed and k() where the host activity is needed. The class comment says the host must be a BaseBandActivity because k() gets cast to it. Every path that isn't skipped ends in d0(false, false). Going by how each is used, D is onCreateView, e0 is onCreateDialog, g0_3 is the fragment's dialog, u is getString, m is the context, k is the activity, and d0(false, false) is probably the internal form of dismiss().

I'll move the class onto androidx.fragment.app.DialogFragment and use the public names throughout, without changing any control flow. That means onCreateView, onCreateDialog, requireDialog().getWindow(), getString, requireContext(), requireActivity() and dismiss(). I could keep the unclear names and just add comments, but that would leave this class tied to a base type the neighbouring dialogs are also leaving. CommonDialogFragment and SleepSettingDialog2 are moving to DialogFragment in the same way, with onPause, isAdded and dismiss, and the new GoalSettingDialog is written against DialogFragment from the start. One vocabulary across the dialog package matters more than the smallest possible edit.

There's a behaviour difference at the edges. The require* accessors throw IllegalStateException when the fragment is detached or has no dialog. The old accessors probably returned null, which would have failed later with a NullPointerException at the cast or the getWindow call. Clicks only arrive while the view is attached, and onCreateView only runs when the dialog exists, so in practice the outcome should match. The no-title request still has to come before inflation, and I keep that order and its comment. The onCreateDialog override stays as a plain pass-through. Dismissal after every handled click stays too. A click from a view that is neither the ok nor the cancel button still returns early without acting or dismissing.

Other code needs checking as well. Whoever shows this dialog, probably a BaseBandActivity, may still pass a fragment manager or transaction of the old obscure types. Those call sites have to hand over a real FragmentManager, the way CommonDialogFragment.show now does. The static instance field is untouched, but I should check where it gets assigned. The request code 700 for BluetoothConnectActivity has to stay exactly as it is, because the host matches on it when the result comes back.

A test should confirm the following. The title text comes from band_connection_dialog_title. With bluetoothReady true and an empty saved address, ok launches BluetoothConnectActivity for result with code 700 and dismisses. With a saved address and Bluetooth disabled, ok calls connectBand(false) on the host. With a saved address and Bluetooth enabled, ok also launches BluetoothConnectActivity with 700. With bluetoothReady false, ok calls connectBandIfRegistered. Cancel only dismisses, and any other view leaves the dialog showing.